Error codes and messages in the ad SDK are written as bare literals at every call site. Examples are 200003 "get ad info error." and 200012 "InterstitialAD's activity null.", repeated across the interstitial, banner, native, splash, video and delegate classes. This makes them easy to mistype and hard to audit. They should live in one shared definition so every ad type reports consistent codes and text.

In InterstitialAD, activityNotNull() calls handleWhenError(2, 200012, "InterstitialAD's activity null.") when the weak activity reference has been cleared. The load callback calls handleAdReqError(200003, "get ad info error.") when makeAD() fails. The same 200003 pair is duplicated in BannerAD, NativeAD, SplashAD, FullscreenVideoAD and each Base*ADDelegate. SplashAD also carries 200004 "time out.". There is no single place that says what each code means. I am moving these into a shared error table with a code and message pair for each case, and InterstitialAD will import it.

I'm keeping the existing call shapes, handleWhenError and handleAdReqError, and only swapping the arguments. A wider refactor such as an error enum would ripple into AdError and the listener interfaces. The first argument of handleWhenError (2 here, 1 for banner, 4 for native) is left as a literal. Its meaning is unclear to me, so it can wait. BaseRewardVideoADDelegate still passes the string "200003" to adError, and that probably needs a later look. The new constants must keep the same numeric codes and message text as the literals they replace, because callers may already match on them. A test should check that an interstitial with a collected activity reports 200012 and that a failed makeAD reports 200003 with unchanged messages.